When the viewing log send service gets a second start command while it is still handling the first, the same log file is probably uploaded to the CMS twice. Each log file should be sent only once, however many start commands arrive in quick succession, so the server does not get duplicate viewing records. The tests should pin this down. They should also stop leaving the service running after each test, so one test's work cannot leak into the next one's upload counts.

In the test class, runService builds ViewingLogSendService and calls create and startCommand once. It then polls every 100 ms, idling the main looper, until an upload is seen or the wait runs out. It never destroys the service, so whatever the service started is left running after the helper returns. The test for a failed upload points CMS_DOMAIN at a local HttpServer, answers with an error, and then checks that the log file still exists. So a file that fails to upload stays in the folder and can be picked up again.

That last point is probably what produces the duplicates. If every onStartCommand starts its own pass over the log folder, two close starts will both list the same file and both send it before either pass ends. I still need to look at how the service schedules its work. The fix belongs in the service, so that a start arriving during a running pass does not begin a second pass over the same files. Deleting files sooner is not the answer, because failed uploads are meant to stay.

For the new test I keep the ServiceController so I can call startCommand twice in a row, with start ids 1 and 2, on one created instance. I write a single file named 20000101_1_log.txt into the folder first. The handler answers 404 so the file is not removed, which means any second pass would visibly upload it again. I wait, idle the main looper so that any work posted there runs, wait again, and then assert that the server saw exactly one request. The uploads list is synchronized because the server handler runs on its own thread.

The finally block destroys the service, restores CMS_DOMAIN through reflection and stops the server. runService also destroys the service it created, so work still running from one test does not add to another test's counts. Files.write is needed to create the log file, along with an import for ServiceController.